The PipActivity field that holds the text editor overlay is named `textView`, but its type is `TextEditor`, not a TextView. Anyone reading the activity, its callbacks or the editor tests would assume it is a plain Android text view. That makes the attach/detach logic around `showText` harder to follow. The field should be renamed so the name matches the type. Nothing about how the text editor is shown, dismissed or updated should change. Every reference in the activity, the callbacks class and the tests needs to keep working.

In PipActivity the public field `textView` holds a `TextEditor`. It is created with the text data, a matrix and a `PipActivityCallbacks`, then given an apply-text listener and added to `mainLayout` while `showText` is false. Both back-handling paths check `!showText && textView != null`. If that holds, they set `showText` true, remove the editor from the layout, post an invalidate on `pipView`, and null the field. The callbacks reach the same field from outside: `onCancel`, the apply path and `onTextEdited` all use it. The only problem is that the name suggests an Android TextView, which misleads readers of this fairly tangled visibility logic.

I'll rename the field to `textEditor`, matching its type, and not wrap it in an accessor. The callbacks and tests already use the public field directly, so a getter would be a bigger change than this needs. The rename has to reach every use. In the activity that means the declaration, the creation block, and both back-press branches, which duplicate the same logic. In `PipActivityCallbacks` it covers `onCancel`, the path that lazily looks up `mainLayout` before removing the editor, and `onTextEdited`. The editor test reads `pip.textView` to get at the overlays, so it changes too. I'll also check the project for any other references to the field, since a missed one only shows up as a compile error.

Behavior has to stay exactly as it is, including the null checks and the order of removeView, postInvalidate and nulling. The existing test that types "Hi", confirms, and then reads the first overlay's `currentText` through the renamed field should still pass. That is enough to pin the rename down.